The bus depot screen in single-player career mode relies on helpers that do not fit the rest of the code base. Starting a drive stores the looked-up vehicle in one session field but checks another. When the lookup fails, the error text reads the bus from the field that was just left empty. Selling, repairing and opening depot management also go through helpers unlike those the repair form and the career overview use. The screen should work like its neighbours: a missing vehicle gives a clear warning, sale prices match repair costs, and management returns here.

When the user starts a drive, the background thread looks up the vehicle by the career bus's name and folder (`getName`, `getOrdnername`) and stores it with `SessionState.setMBus`. The null check right after reads `SessionState.getVehicle()`. The write and the read do not touch the same thing, so the check does not reflect the lookup. If the lookup did fail, the log line and the warning build their text from `getMBus()`, which would be null at that point. I store the result with `setVehicle` so the check sees it. I take the folder and friendly name for the message from `SessionState.getCareerBus()`, which the lookup itself used and which is non-null there. The text format stays the same: "vehicles\", the folder, a line break, "[friendlyname]: " and the name. The early return also stays.

Selling and repairing prepare the bus through `BusDamageHelper`, and the sale deducts `damageDeduction` per damage. The repair form is `singleplayer/BusReparieren`, and I would rather the depot hand the bus to it the same way it expects. So I pass the bus through `BusRepairController.setCurrentBus` and price each damage with `BusRepairController.getRepairCost`. Then the sale deduction is the same amount the workshop would charge, instead of a second calculation that can drift. I still need to confirm that both static members exist with those signatures. The price rule does not change: half the purchase price rounded with `Math.round(... / 2.0f)`, minus each damage cost, clamped at zero.

For depot management, the screen pushes itself onto `ScreenHistory`. The career overview's own path into `singleplayer/KartenVerwaltung` now sets its return target through `CareerOverview.setZurueckFormular`. The map management form probably reads that value when going back, so pushing onto a separate history would leave it returning to whatever the overview last set. I set the return form to "singleplayer/Betriebshof" the same way. I need to check what `KartenVerwaltung` actually consults on its back action.

Other controllers are being moved onto the same naming, such as `LocalizedStrings` and the readable `TileBuilder` methods. The remaining `BusDamageHelper`, `ScreenHistory` and `getMBus` uses elsewhere need a look before anything is retired. Tests should check four things. First, a failed vehicle lookup shows the warning with the career bus's folder and name and does not start the drive. Second, the sale price equals the rounded half price minus the summed repair costs and never goes below zero. Third, the repair action hands over the selected bus before the form switch. Fourth, leaving depot management lands back on `singleplayer/Betriebshof`.